Editing a profile with several new photos saves them wrongly. Photos upload in parallel, and the main avatar gets whichever photo finishes first, so it is often not the one the user put in the first slot. Saving a second time in the same session can resend photos from the earlier attempt and pile extra entries onto the photo list. A failed upload with no server response crashes the screen or leaves the loading dialog open. Saving with no age set also crashes. I want the first-slot photo to become the avatar, repeat saves to start clean, and failures to close the dialog with a "上传失败" message.

Right now the upload step walks `preUploadImgURLs` and starts one thread per file. Each completion callback appends its key to `upimg_key_list`, and once the count matches, it sends message 819. The handler then rebuilds `strs`. If slot 0 was touched, that slot takes `upimg_key_list.get(0)`, which is simply the first upload to finish. Other touched slots are blanked, and the remaining keys go after the six slots. So when two photos upload together, slot 0 often ends up with the wrong photo. That is the main bug. The field comment even says the list is filled "in the order they finish, not in slot order".

The fix I'm choosing keeps the list and the handler as they are and only controls where the slot-0 key lands. `preUploadImgURLs` is built from the non-empty entries of `headPhotoURLs` in slot order. So the file at index 0 belongs to slot 0 exactly when `headPhotoURLs.get(0)` is non-empty. I capture that as a final flag per thread. When that upload completes, its key goes in at index 0 of `upimg_key_list`, and every other key is appended. Another option is an array indexed by slot. But the handler only cares which key belongs to slot 0, and the rest are appended in any order anyway, so an array would change more code for no gain. The field comment and the handler comment need updating to match.

Repeat saves have a separate problem. Neither `preUploadImgURLs` nor `upimg_key_list` is cleared before a new round. A second tap uploads the old files again, and the count check compares against lists that still hold old entries. I'll clear both before building the list. The handler has the same issue on its side: it appends keys after index 5, so a second run would stack them after the old extras. I'll trim `strs` back to six entries before rebuilding. The save path fills `imgUrls` from `strs` only when `imgUrls` is empty, so leftovers from an earlier call would be sent again. I'll clear it first, which means it is probably always rebuilt from the current `strs`. I still need to confirm that nothing else fills `imgUrls` just before that point.

Failure handling has gaps too. If `res` is null, `res.getString` throws a NullPointerException, and the catch only handles `JSONException`. In that case I'll post to `mHandler` to dismiss `loading` and show "上传失败", then return without adding a key. The existing `JSONException` branch shows the toast but leaves the dialog up, so it should dismiss `loading` as well. Because a failed upload adds no key, the count never matches, 819 is never sent, and the save correctly does not start.

One more crash sits in the save method: `addPdItemAgeEdit.getTag()` can be null if the user never picks an age, and calling `toString()` on it throws. I'll treat a null tag as an empty age.

Tests should cover the ordering. With slots 0 and 2 touched and slot 2 finishing first, `strs[0]` must get slot 0's key and slot 2's key must come after the six slots. With slot 0 empty, every key should be appended and slot 0 left alone. Saving twice in a row should send each photo once, with `strs` never longer than six plus the new keys. A null response must dismiss the dialog, show the toast, and not save. Saving with no age tag must not throw.